The method that saves a found video into the stored video log names its last two inputs date and time, but those slots carry the video's quality and extra info. The misleading names make the stored entries hard to reason about and invite wrong callers. The names should match what is actually stored.

SaveVideo appends one DownloadHolder to the JSON list under "video_logs", but only if no entry with the same download link already exists. Its sixth and seventh parameters are called date and time. They are forwarded positionally into the DownloadHolder constructor, ahead of an empty string. The holder's fields in those positions are probably quality and info, and the call sites probably pass quality and info there too. I still need to look at those call sites and at the constructor to confirm. If they match, the code already behaves correctly and only the names lie, and a later caller could wrongly pass real dates.

I will rename the two parameters to quality and info and pass them through in the same positions. Java binds arguments by position, so no caller has to change and stored data stays readable. The duplicate check, the editor write and the count toast and badge are untouched. Reordering arguments or adding real date fields would change the saved JSON layout and break existing logs, so I'm avoiding both. A test should save a video and check that the stored entry has quality and info in the expected fields. It should also check that a second save with the same download link adds nothing.